In the sect overview's recent list, when the catch-up lineage notice takes the second line, the event numbering does not move over to make room. The first recent event is never shown. Events should start on the next line after the notice, as they already do after a ready-task line.

The recent-line lookup computes eventIndex as index minus one, minus one more only when readyTaskCount() is above zero. Elsewhere, probably just above this point, the catch-up lineage notice is given index 1. In that case nothing shifts the events: index 1 is used by the notice, and index 2 maps to event 1, so event 0 is never shown. The simplest fix is to widen the existing one-slot skip so it also applies when the snapshot flag "catchUpLineageNotice" is set. I read that flag through the snapshot's boolean accessor, m_128471_, whose name is unclear. I keep a single offset rather than adding a second one.

I still need to check how the notice and a ready-task line compete for index 1 when both apply. A single combined skip assumes only one of them appears there. The fallback at index 2, which shows the first task title when there are too few events, should keep working.

Tests should pin three cases. With only the notice set, index 2 returns event 0. With neither the notice nor ready tasks, index 1 returns event 0. With the notice set and no events, index 2 falls back as before.